A quick tip's like button cannot work with a tip's feedback object, the one that holds the like count and its types. When the user likes a tip or takes the like back, the count and types should follow at once, the button should show the right number, and the like should stay with the tip instead of being lost.

Feedback already keeps a count plus a list of types, and that list is rebuilt whenever the count changes. isPositiveFeedbackEnabled reads that list, checking that the feature config turns feedback on and that "POSITIVE" is in it. So any change to the count has to go through increment and decrement, or the types fall out of step. I will have Feedback implement FeedbackToggleButton.FeedEntryWithFeedback. Its addPositiveFeedback and removePositiveFeedback will simply call increment and decrement, and getPositiveFeedbackCount will return count, so the button reads the same number that the logic uses.

QuickTip already implements the button's entry interface, and it could keep its own like counter. That would hold the count in two places, though. Instead, QuickTip gets a getFeedback that builds one Feedback the first time it is called and hands back that same object afterwards, so a like stays with the tip. It falls back to an empty list when mFeedbackTypes is null. The adapter has to import the model.network Feedback. I still need to check how decrement behaves at zero. A test should confirm that an add followed by a remove brings back the original count and types, and that getFeedback returns the same instance each time.